The finished-job log is a comma-separated file, but job fields such as the meter point, recorder, status and title are written out raw. When a title or status contains a comma, a double quote or a line break, the row breaks apart and spreadsheet or CSV tools read the wrong columns. Those values should round-trip correctly. Closing the logger should also fully release its hold on the finished-jobs list.

Right now each row is built by writing the fields with FIELD_SEPARATOR between them, and the four text fields from JobStatus (getMeterPoint, getRecorder, getStatus, getTitle) go straight to the writer. Free text like a title can easily hold a comma or a quote. Then the column count shifts, or a newline splits one record into two. I'll add a small quoting helper that follows the usual CSV rule. If the value has no comma, double quote, LF or CR, it is written as-is, so existing simple rows look exactly the same. Otherwise it is wrapped in double quotes with each inner quote doubled. I prefer this over stripping or replacing characters because the data stays intact. It assumes FIELD_SEPARATOR is a comma, which I should confirm. It also assumes the getters never return null, since the helper calls indexOf on the value. That needs a check, or a null guard.

In close(), the listener is removed, but finishedJobs is probably a FilterList, and that still listens to its source list. So I'll also dispose it, after checking that the cast holds wherever the field is set. Tests should pin down: a plain value stays unchanged; a value with a comma is quoted; an embedded quote is doubled; a CR or LF value is quoted.